The multi-zone control sweep no longer builds against the current selection manager and colour-status APIs. The selected peripherals are now exposed as a property rather than a getter. ColorTuningStatus also takes differently named white-tune and HSV arguments and has no dynamic-parameters slot. Bring the sweep back in line so it compiles again and still sends the same per-zone updates.

In MultiZoneControlRepo, the sweep reads the selection once when the job starts. It does that by calling getSelectedPeripheralIds().value, then steps through each id with a 50 ms delay before each one. When white-tune or colour values are present, it builds a ColorTuningStatus from WhiteTuningModel and HSVParameterModel.createHSVParameterModel. Otherwise it sends null. The constructor call uses the whiteTuningParameters, hsvParameters and dynamicParameters arguments.

Those APIs have moved. The selection is now read through selectedPeripheralIds.value, and ColorTuningStatus expects whiteTuningLevel and hsvTuningLevel. Passing dynamicParameters = null no longer fits, so I probably drop it rather than keep a stub. The values stay the same: CCT maps to WhiteTuningModel, and the colour model's hue and saturation go to HSV. A dimmed update still sends null. Any other callers of the old names still need a look. A test should check that an empty selection sends nothing, and that a colour update carries the HSV value and no white-tune value.